When two requests go out on the same ApiClient before the first one answers, both responses land in the listener of the newer request. The older caller never hears back, and the newer caller gets a payload it did not ask for, such as a category list arriving where a video list was expected. Each response should reach the listener passed with its own request, however the requests overlap. Separately, responses with a non-2xx status are dropped without their body ever being read or closed. They should be released so connections are not left hanging.

Right now `sendRequest` stores the `responseListener` argument in the instance field `listener`, and `deliverResponse(String)` probably reads that field when it posts to `handler`. Whatever answers first or last is handed to whichever listener was stored most recently. The existing comment in `sendRequest` says so outright. Both enqueue paths have the same problem: `onFailure`, `onResponse`, and the catch block for a bad URL all call `deliverResponse` with nothing but the string.

The fix is to bind the listener per request. I'll give `deliverResponse` a `listener` parameter and have every call site pass the `responseListener` of the request that made the call. The callbacks and the catch block are inside that method, so they can capture it directly. I'm keeping the assignment to the field rather than removing it, because other code in the class may still read `listener`, and that needs a look before it goes. It just stops deciding where responses go. The alternative, one client per request, would push the burden onto every caller, and the class comment would still be wrong.

While I'm in `onResponse`, I'll close the `Response` explicitly. Only a successful body is read through `body().string()`. A non-2xx response is reported as null and never consumed, so closing it either way avoids leaking the connection. Closing after `string()` should be harmless. Both request methods need the same edit. The test should fire two requests on one client at different stub endpoints, each with its own listener, then wait until both answers arrive. It should check that the first listener got the category payload and the second did not. Under the current code the first slot would stay empty and the wait would not finish.